Building the post argument bundle in the post search screen uses field names on TitleItem that no longer exist. The post model fields have been renamed (for example, the post id, stream data, URL, categories, tags and iframe flag). The bundle must read from the current fields so the screen compiles and passes the correct post data to the detail screens.

Right now postToBundle in MubPostSearchFragment reads post.value for "post_id". It also reads postA, xStreamData, bUrl, bCategories, bTags and isIframe from TitleItem. The post classes are being aligned on one set of field names: postId, posta, streamData, url, categories, tags and isIFrame. So these references break. The other fragments that build the same bundle (RelatedPostsFragment, RelatedMuvPostsFragment, MuvSearchFragment and others) get the same renames, while SavedMuvFragment's "post_id" moves from postId to text. I only swap the field each bundle key reads from. The bundle keys themselves ("post_id", "x_stream_data", "b_url", "is_iframe" and so on) stay unchanged, because the receiving detail screens look them up by those strings.

The isWeb and isIFrame checks still map to true only when the value equals 1. I need to confirm that TitleItem's postId is the same value that value used to hold, so the detail screen gets the right id. Any remaining uses of the old names elsewhere still need a look. A test should build a bundle from a populated TitleItem and check that each key holds the expected value, including the booleans when the flag is 0 and when it is 1.